The breath cue collector reads its fields from BreathCueKey under names that no longer match how the key describes itself. Those fields are the cue id, the vibration mode and the sound mode. The id is really a phase key, and the two modes should read as plain vibration and sound settings. The collector should use the key's current field names so the project builds again and the code matches what the key stands for. Cue timing, sound and vibration behaviour must not change.

Right now emit() casts the incoming object to BreathCueKey and reads three fields. It reads cueId twice: once to decide whether the session has stopped (negative means stopped) and once to compare against lastCueId.d to detect a new cue. It also reads vibrationMode into a local, and compares soundMode against SoundMode.OFF to decide whether to end a running tone. The key is being reshaped so that its id is named phaseKey and the modes are named vibration and sound. This collector has to follow, or it will not compile. I'm only renaming field accesses, not locals. The local cueId and the comment about a negative cue id stay as they are, because the logic itself is unchanged. The stop check stays "< 0", the new-cue check stays "!=", and the 350 ms near-phase-start window stays the same.

Other places that build or read BreathCueKey probably need the same rename. That includes wherever the flow of keys is produced and any equals or hashCode use. I still need to check those in the rest of the project. A test should confirm the existing behaviour holds. A negative phaseKey clears cueActive and stops tones. A changed phaseKey within the first 350 ms starts a cue only when sound is on. Sound set to OFF ends the tone held in toneSlot on every emission.